The parking lot list and a parking space's detail screen each have a behaviour that no test covers. First, after a user searches the list by keyword and then pulls down to refresh, the reloaded list should still be filtered by that keyword. It should not fall back to the full list. Second, tapping the pay button on a space's detail screen before its data has arrived from the server should still open the charge screen for that space. A regression in either would confuse staff using the app, so both should be covered by tests.

The parking lot tests already build the list and detail activities under Robolectric against the test server. They use the Screens helpers to wait for text and to catch started activities. For the list there is a test where tapping the sell-count header narrows the rows, so it no longer shows "-002" but still shows "B区". Nothing covers the keyword box together with pull-to-refresh. Nothing covers the detail screen's footer button being pressed early. Both gaps are about timing and state. A refresh handler could quietly rebuild its query without the keyword. A pay handler could read the estate id from rows that have not loaded yet.

For the refresh case I type "-002" into et_search_keyword and send an Enter key down event. I then wait until "B区" is gone. I am inferring that Enter is what triggers the search, and that needs a look in the activity. Then I call startRefresh on the XRefreshView behind rv_park_m_refresh_view. The trap is that an unchanged server would return the same filtered rows, so the test could not tell a reload from a screen that never changed. So before refreshing I rename space 302 to "-002a" through server.store.find. Waiting for "-002a" proves the reload happened. Then asserting that "B区" is absent proves the keyword was carried into the new request. This is why I need assertFalse.

For the pay case I open ParkDetailActivity with park_id 301. I call performClick on bt_park_foot_left straight after setup, without waiting for any text. That is deliberately before the server rows can arrive. I then use waitForStart to catch ChargeHomeActivity and check that its "estateId" extra is 301. That value can only come from the launching intent, not from loaded data. I assume this is the button that leads to the charge screen and that "estateId" is the key that screen reads. Both assumptions still need a look in the activity. If the button waits for data or passes 0, the test should fail.

No production code is touched. Only the new imports are needed: KeyEvent, XRefreshView, ChargeHomeActivity and assertFalse. The existing server, waitFor, text and waitForStart helpers are reused as they are.